Reconnecting through the Bluetooth helper slowly leaks resources. Each time the headset or A2DP state is queried, a fresh profile proxy is bound and the old one is never released. A reconnect over the reused socket can also leave two reader threads competing for the same input stream. Repeated reconnects should hold only one proxy of each kind and only one reader per socket.

Right now getHfpState and getA2dpState probably request a new profile proxy each time they run. The listeners' onServiceConnected then just overwrites hfpProfile or a2dpProfile, and the previous proxy stays bound. I'll close the old proxy with closeProfileProxy when a different one arrives. The `!= proxy` check keeps the proxy that was just delivered from being closed. I handle this in the callback rather than before each request, because the old proxy stays usable until its replacement actually connects. Whether the final proxy gets closed on release still needs a look in the parts of this class I'm not touching. MainActivity and ScanBtActivity2 get the same treatment for their headset proxies.

In the connect path, doRead is set to true and then readBtMsg is always called. When the socket is reused and the earlier reader is still alive, that starts a second loop on the same stream, so the two split the incoming bytes. I'll call readBtMsg only when readThread is null or no longer alive. doRead still has to be set first, so a flag cleared by an earlier read exception doesn't end the new loop at once. A test should confirm that a second connect on a live socket keeps one reader, and that an old proxy is closed when its replacement connects.